When paging through the shopping cart, a reply can arrive after the current page number has already moved on. The reply is then treated as the wrong page, so a first-page reply may append instead of rebuilding the list, or a later page may wipe it. Each reply should be handled as the page it actually requested.

In getCartListByPage the request is built from the field page, but onResponse checks page == 1 later, when the callback runs. If the user refreshes or scrolls again in the meantime, page holds a new value. Then a page-1 reply can take the append path onto an adapter from an earlier load, or possibly a missing one. A later-page reply can instead create a fresh ShoppingCarListViewAdapter and drop the rows already loaded. Capturing the page number in a final local right before enqueueing ties the decision to the request itself. That is the smallest fix and fits how the anonymous Callback already reads enclosing state.

Cancelling older calls is another option, but that is a larger change in behaviour. The same pattern appears in the other list screens (MineGuanZhu, MyFocus, MineCollect, FootPrint, MineCoupon, including both coupon methods and their else branches), so I fix them all the same way. Any other uses of page inside those callbacks still need a look. A test should fire a page-1 request, bump page before the reply arrives, and check that a new adapter is still set.